The leaderboard show/hide animation in the ExoPlayer activity passes the tab container to the transition manager through a redundant cast. The cast adds noise and an import used nowhere else. The slide-in/slide-out behaviour should stay exactly the same.

Right now the leaderboard toggle builds a transition with a 200 ms duration, targets binding.leaderboardFrag, and calls TransitionManager.beginDelayedTransition with binding.rvtab cast to ViewGroup. It then flips the fragment's visibility between VISIBLE and GONE. The generated binding field for rvtab is probably already typed as a ViewGroup subclass, so the cast does nothing. The compiler likely flags it as a "no cast needed" warning. The android.view.ViewGroup import appears to exist only for that cast.

I'll pass binding.rvtab directly and drop the ViewGroup import. I'm not going to wrap the call or change the transition setup, because the behaviour is already correct. Before doing this I should confirm that ViewGroup has no other use in the file and that rvtab's declared layout type really is a ViewGroup, or the build breaks. Runtime behaviour doesn't change. A quick manual check that the leaderboard still slides in and out is enough.